The meeting list binding exposes the empty-state image only under its current field name. Callers that reach it by a clearer, role-based name find nothing there. Expose that same image view under a descriptive empty-state name, keeping the existing fields working, so code that looks it up by its role compiles and behaves consistently.

Right now MeetingListBinding's constructor takes the views by position. It stores the refresh layout as pullToRefresh, the recycler view as meetingsRecyclerView and the empty image as imageViewEmpty. The progress bar, app bar and toolbar are received but not kept. Nothing refers to the empty-state image by what it does. Sibling bindings are getting the same kind of role-named aliases, such as clearIcon, backButton and mapIcon. Callers probably expect a matching emptyStateImage here.

I'll add a public final ImageView emptyStateImage and assign it from the imageViewEmpty parameter in the constructor. I'm adding a second reference, not renaming, because existing users of imageViewEmpty must keep working. Both fields will point to the same view. The constructor signature stays the same, so subclasses passing arguments by position are unaffected. A test should confirm that emptyStateImage and imageViewEmpty are the same instance after construction.